The game-playing module reaches the current session's data through several different entry points on the game-playing manager: a strategy object, a "current" accessor, a game controller, a timer accessor, and the newer gameState. Because these overlap, it is unclear which one is authoritative, and code reads the same game detail in different ways. The playing model should read the game detail and link-play status from gameState only. It should use property-style access on the adapter-info and constants types, and declare non-null element types where its results never contain nulls, so callers stop handling nulls that cannot occur.

Right now this model gets its session data through GamePlayingManager.strategy. It reads strategy.gameDetail for the gid, title, gamepad fallback and the web/flash check, and it calls strategy.isLinkMode() to pick the adapter file suffix. Other views reach the same game detail through getStrategy().getGameDetail(), getCurrent().getGameDetail() or gameController.gameDetail. The base activity already uses GamePlayingManager.gameState for some of this. I am consolidating on gameState as the single holder of session state, so every read here becomes gameState.gameDetail, and the link check becomes gameState.isLinkPlay.

The same cleanup covers the helper types the model touches. Constant.getOutputAdapterDir() becomes the outputAdapterDir property. GameKeyAdapterInfo's getUrl() and setLayout() become property access on url and layout. The layout property appears to be a mutable list now, so I assign layouts[i++].toMutableList(). That gives each info its own copy instead of sharing the list the observable emitted. The concatMap's declared element type has to match what layout now holds, and I still need to confirm that List<GameKeyAdapterInfo> is what the gallery parsing actually yields.

I am also tightening nullability. convertAdapterInfo returns List<GameKeyAdapterInfo>? instead of a list of nullable elements, and getStandbyList returns Observable<GameStandbyTimeEntity>. I chose this over keeping the nullable signatures because callers such as GamePadEditView already work with MutableList<GameKeyAdapterInfo>. Carrying nullable elements only pushes filtering or casts onto them. The contract interface has to change in step, and the API service's getStandbyList declaration probably needs the same non-null type. There is one caveat. Gson ignores Kotlin nullability, so JSON like an array containing null would still put a null element into a list typed as non-null. Malformed JSON keeps its current handling: the exception is logged and the function returns null.

Behaviour elsewhere stays put. The link suffix still selects "_link_adapter.json" over "_adapter.json", and the gid-named file is still tried before the title-named one. The physical adapter JSON still falls back to gameDetail?.gamepad when neither file exists. Web and flash games still request the stretched default. The empty-URL branch, the layout-count comparison and the adaptiveInfoList!! assignment loop are untouched apart from the property access. A missing game detail still produces names like "null_adapter.json", exactly as before. That is not something this refactor should quietly change.

Outside this file, every other caller of the old accessors has to move at the same time, or the build breaks once the old accessors go away. That includes GamePadEditView, GameKeyMacroEditView, QueuingDialog and the presenter. In the activity, the timer flag is replaced by a play controller's setActive(false), and the operate-guide data comes from gameState.currentNode. DaoMmkv's getters become differently named properties, and queueManager.queueResult becomes queueState.result. I should search the project for any remaining strategy, getCurrent() or gameController usages before removing them.

Tests should pin down several things. For gid 42, getEditingAdapterJson reads "42_link_adapter.json" when isLinkPlay is true and "42_adapter.json" otherwise, and falls back to the title-named file when the gid file is missing. getEditingPhysicalAdapterJson returns the gamepad string when no physical file exists. convertAdapterInfo returns null for malformed JSON and a correctly typed list for valid input. After the layout-fetch flow, each info's layout equals the matching fetched layout, and a mismatched count still goes down the existing mismatch path.